Two unrelated classes in different packages share the name SlotMapper. One sends client packets such as block break animation and potion effects, the other performs player actions such as arm swings and item use. Neither name says what the class does, and the clash makes call sites confusing. Each should get a name that matches its role, with behaviour unchanged.

Right now BlockMiningSession imports ia.nms.packets.SlotMapper. It calls that class to send the block damage animation in sendBlockDamage, to apply a Slow Digging effect in applySlowDigging, and to remove it in removeSlowDigging. NoteBlockListener imports a different class, ia.nms.player.SlotMapper, for swingArm and applyItemUse. These packet sends and player actions have nothing to do with mapping slots, so the name hides what the code does. Two classes with one simple name in sibling packages also make a wrong import easy. I'll rename the packets one to ClientPackets and the player one to PlayerActions, each staying in its current package.

This is a pure rename. The method names, arguments and the byte values passed to sendPotionEffect all stay exactly as they are, so behaviour is identical. The renamed classes themselves and every other caller of either SlotMapper in the project still need updating. I'll grep for both fully qualified names so none are left behind. A compile of the whole project is the real check. Beyond that, a smoke test that mining a custom block still shows the crack animation and applies and removes mining fatigue would confirm nothing shifted.